The ad wrapper listener still calls helpers named only by opaque package-and-letter combinations: a string lookup in q5 and an error logger in n4. Anyone reading the ad-loading and failure paths has to open those classes to learn what each call does. Other classes in the codebase already refer to these helpers by descriptive names. This listener should use the same readable names, so the code is consistent and easier to maintain. Its behaviour must not change.

In AdWrapperListener, variant 0 calls i3_2.d twice on a failure and twice again on a successful load. It passes long constants to it and ignores the results. Both the failure path and the success path in the non-zero variant catch RemoteException from remote.l() and report it with d0_2.h("#007 Could not call remote method.", e) before falling back to a null result. Nothing about this is broken. The trouble is that i3_2 and d0_2 tell a reader nothing. Elsewhere, code such as SplashBaseActivity and EventReceiver is moving to AdLog and Strings for the same helpers, so this file should follow.

I mean to swap the two imports for adlog.AdLog and app.strings.Strings. Each i3_2.d call becomes Strings.decode, with the same constant arguments. Each d0_2.h call becomes AdLog.error, with the same message text and exception. I am deliberately not dropping the decode calls even though their results go unused. They may have side effects or initialisation I haven't checked, and removing them would be a behavioural change, not a naming one. The comment saying variant 0 differs from variant 1 only by these two calls also has to be updated to the new name, or it becomes misleading.

Any remaining reference to the old classes would stop compilation, so I'll check for other users of i3_2 and d0_2 across the project. Tests need only show that the failure path still hides the container view and the RemoteException branch still yields a null result.